The feedback entry in the main screen's navigation drawer opens the payment test screen instead of the feedback screen. Users who tap "feedback" end up on a developer payment page. Tapping feedback should open the feedback screen, and the navigation tests should confirm this.

In MainTabActivity, the click listener on the feedback view builds an intent that targets PayTestActivity. That looks like a debugging shortcut that was never reverted. The fix is to point that intent at FeedBackActivity. Probably the only other route into PayTestActivity was this drawer item, so after the fix that screen is reached only directly.

This has effects on the tests. PaymentTest's drawer-based test clicks R.id.feedback and expects PayTestActivity. It has to build PayTestActivity directly and drop the MainTabActivity setup and import. In NavigationTest, the drawer walk clicks settings and about but not feedback. I will add a feedback click there and assert that the next started activity's class name is FeedBackActivity's, next to the settings and about checks. That pins the mapping and catches a regression back to the payment screen.